The Google Drive picker misbehaves in several ways. If refreshing a folder fails, the file list goes blank and no error appears. A failed download leaves a half-written file on the device, also without a message. The list is changed from a background thread while the view may be drawing it, which can crash or show stale rows. Pressing back at the top folder does not leave the screen. Ads stop working after the screen is paused and resumed. The picker should keep its current list and show an error when a network step fails, and behave like a normal screen otherwise. The Dropbox picker has the same problems.

Today GoogleDriveNetWorker works directly on the adapter's backing list from doInBackground. When it lists a folder again after creating a folder or moving files, it takes mAdapter.getListObjs(), clears it, and fills it from the Drive query. The separate folder-listing branch does the same. The delete branch also uses that list directly. So the list the ListView draws from is changed off the UI thread, and the view only hears about it later in onPostExecute. If the query throws after the clear, the view is left empty, and the catch after the create/move refresh only prints a stack trace, so the user sees an empty folder and no reason for it.

My fix is to build the result away from the shared list and hand it over on the UI thread. Each listing branch fills a fresh ArrayList and, only once the query finishes, stores it in a new worker field, _loadedObjs. Delete works on a copy of the adapter's list and stores that copy the same way. In onPostExecute, if _loadedObjs is non-null, I clear the adapter's list and addAll the new one. I keep the adapter's list object rather than swapping in a new one, so anything else holding that reference keeps working. On failure _loadedObjs stays null, so the old contents remain. I still need to check that the notify call in onPostExecute runs after this replacement. I could have added synchronization around the shared list, but the view reads it without locks, so handing it over on the UI thread is the simpler fix. In the create/move refresh catch I now set _resultErrorMsg from lb_err_net, so the existing dialog in onPostExecute shows the failure.

For CMD_SAVEFILE I move saveFile out of the try so the catch can see it. On any exception I delete the partial file and set the same error message. saveFile is null if resolveSaveFile itself throws, so the delete needs a null check. The Cancel button works by closing the stream so the blocked read throws, which means a cancelled download now lands in this catch too. That removes the partial file, which is what I want. Whether showing the network error after a deliberate cancel reads well still needs a look. With several files, a later error message overwrites an earlier one, so only the last failure is reported.

onPause pauses adView and adMob, then sets both to null. Any later code that checks them for null, probably onResume, then skips them, so the ads never come back. I keep the pause calls and drop the nulling.

In onKeyDown, back pops a folder while mPrevFolderIds has one. At the root it leaves handled false and never calls super, so the default back handling never runs and the screen does not close. I add an else branch that returns super.onKeyDown. I update the comment and the class Javadoc to match. DropBoxSelector needs the same onPause, back-key and fresh-list changes to its worker.

Tests should check these cases. A refresh that throws keeps the previous rows and shows the error dialog. A successful refresh or delete replaces the rows only after onPostExecute. A download that fails or is cancelled leaves no file behind. Back at the root folder finishes the activity, and back in a subfolder climbs one level. Ads still work after a pause and resume.